Configuration setters on the NFC-e object take effect in the background, so the sample activity has to retry checkConfig in a sleep loop before the config looks complete. Values set by the caller should already be in effect when each setter returns, so one checkConfig call is enough.

Right now, after the setters and configurarCertificado, MainActivity loops calling nfce.checkConfig().get(). It catches any exception, sleeps 100 ms and tries again, and rethrows on attempt 50. That loop exists only because the setters forward values to the library on a background pool. It hides the race rather than fixing it. It also delays a real configuration error by about five seconds, and an app written from this sample would copy the same workaround. The fix belongs in the library: each setter applies its value before returning. When a saved config is being auto-loaded, the setter waits for that load first, so the caller's values still land on top of it.

Once that holds, the sample makes one checkConfig().get() call and fails right away on a genuine error. The shared fields map is still written by pool tasks, for example while the saved config loads, so it needs to be synchronized. The tests should check library fields immediately after the setters return, with no polling. Only the background load of a saved config should still need a wait.